Sharing from the image gallery can send the wrong picture. After swiping to another page, the share action still uses the previous page's image until the new one finishes loading. If an earlier page's load finishes late, it can replace the image of the page now on screen. Sharing can also crash when the system fails to save the image to the media store. Share should only ever send the picture that is on screen. If that picture is not ready, or cannot be saved, share should do nothing rather than crash.

Each time a page becomes visible, the gallery shows the share bar and starts a background Glide load through `AppUiKt.runInBackground`. It blocks on `FutureTarget.get()` and then assigns the result to `currentBitmap`. Nothing clears the old value first, so during the load the share handlers find the previous page's bitmap and share it. Loads are also not tied to the page that started them. A slow load for an earlier page can finish after the load for the page now shown and overwrite `currentBitmap`. A failed load only logs, and it too leaves the stale bitmap in place.

My fix has two parts, both in the page-change handler. First, I reset `currentBitmap` to null before starting the load. The share handlers already do nothing while it is null, so sharing simply waits for the right image. Second, when the load returns, I keep the bitmap only if the `CrashFixedViewPager` current item still equals the `position` that started it. A stale load finishing late is then discarded. I prefer this to cancelling earlier loads because it needs no bookkeeping of pending futures. The check probably reads `currentItem` from the background thread; I should confirm that is acceptable there.

Separately, `MediaStore.Images.Media.insertImage` can return null. That null then goes straight into `Uri.parse`, so I return early in both the click handler and the permission-result path. A test should check three things. After a quick swipe, share does nothing until the new page's load completes. A late load for an earlier page never replaces the bitmap of the page now shown. A null from `insertImage` does not crash.